In the chat screen, two things go wrong. First, when new unread messages arrive, the screen fetches rows stored after the first loaded message rather than the newest one, so messages already on screen can show up again as duplicates. Second, switching input mode can crash when no view currently has focus. Only genuinely new messages should be appended, and the mode switch should hide the keyboard without crashing.

In the unread-message refresh, the code calls messageDao.loadMessagesAfter(askInfoId, messages.get(0).getId()). That keys the query on the first loaded row. Assuming messages is in chronological order, which the append with addAll suggests, that pulls back nearly everything already in the list and then appends it again. The right anchor is the newest row, messages.get(messages.size() - 1). The existing size() > 0 guard still makes that index valid. I also need to fix the doc comment and inline comment that say "first". The debug MyLog line still prints messages.get(0).getId(). It is harmless but misleading, so I may switch it too. One thing to check is that loadMessagesAfter compares ids strictly greater, so the last row isn't appended a second time.

In the input-mode handler, getCurrentFocus() can return null when nothing is focused, so calling getWindowToken() on it throws. inputEdit is always attached to the same window, and hiding the soft input against its token works whether or not it has focus. That is simpler than adding a null check. A test should confirm that after a refresh with N new rows, the list grows by exactly N with no duplicates, and that the mode switch works with no focused view.